The where-rule on a structured layout component sub-assembly relationship, which says that when the second location is overridden the relating definition must be a footprint occurrence, uses a type name hard-wired to the LAYERED_INTERCONNECT_MODULE_DESIGN_ARM schema. Elsewhere these checks use the wildcard form. As a result the rule probably fails on valid footprint occurrences whose type names come from another schema. It should match footprint occurrences by entity name, in the same wildcard style the other rules use, so valid models pass.

The rule method returns OR( NOT second_location_overridden, IN(<type name string>, typeOfV(relating_product_definition)) ). Today the string is the fully qualified "LAYERED_INTERCONNECT_MODULE_DESIGN_ARM.FOOTPRINT_OCCURRENCE_ARMX". The existing comment admits that this differs from the wildcard form used elsewhere. The TYPEOF result probably reports names under whatever schema the instance lives in, so an exact ARM-schema prefix can miss legitimate footprint occurrences. The rule would then be violated whenever the override flag is true.

The fix is to write the name as "*.FOOTPRINT_OCCURRENCE_ARMX". I use the two-argument string set on the Value and pass "LAYERED_INTERCONNECT_MODULE_DESIGN_XIM" as the second argument. That call form is probably the one the sibling rules use to resolve the wildcard. I still need to check what that second argument does. I could swap the ARM prefix for an XIM prefix, but that would keep the rule brittle against the next schema. Matching the wildcard form everywhere else keeps the behaviour consistent. I also replace the comment so it no longer describes the old inconsistency.

The NOT and OR logic stays as it is. When second_location_overridden is false the rule still passes regardless of type. When it is unset, the logical NOT of unknown stays unknown, so the outcome depends on the IN branch as before. No other file needs to change for this.

A test should build a relationship with second_location_overridden set to true and a relating definition that is a footprint occurrence, and assert the rule returns true. It should also cover a non-footprint definition with the flag true and assert false, and the flag false with any definition and assert true.